The bridge MIB counters, such as Dot1dStpPortForwardTransitions and the related discard, frame and topology-change counters, advertise an allowed range that tops out at 0. Any real nonzero counter value falls outside the declared range. These counters should accept their full unsigned width, 32-bit or 64-bit as appropriate, so tools that check or display ranges treat live values as valid.

Right now Dot1dStpPortTableInfo returns OWRange(-1, 0) for Dot1dStpPortForwardTransitions. It does this in both range methods, the one that may throw and the NoExp variant. A counter that only runs from -1 to 0 makes no sense. The -1 lower bound probably stands for "not available", and the upper bound should be the largest value of a Counter32, 4294967295. The same mistake appears in the sibling bean-info classes, for example Dot1dTpLearnedEntryDiscards, Dot1dStpTopChanges, the Dot1dTpPort frame and discard counters and the Dot1dBasePort discard counters. The HC tables hold Counter64 values, so their maximum is 18446744073709551615.

I keep -1 as the floor and only raise the ceiling. BigDecimal built from a string holds both maximums exactly, so nothing overflows. Both methods have to change in every class, because one comment says they must stay in step with each other and with the bean's validate methods. The validate methods still need a look. A test should confirm that each counter attribute reports -1 and the correct 32-bit or 64-bit maximum from both methods.